The billing client's internals build results with bare integers: 0 for success, -1 when the service is unavailable, 10 when the payment dialog is shown, and 6 as the fallback error when a page result cannot be read. The public BillingClient.BillingResponseCode values that callers compare against are never referenced, so nothing ties the two together, and a reader cannot tell what a bare 10 means. The internal code should use the public named response codes everywhere, with no change in what listeners receive.

In BillingClientImpl, the setup-finished paths pass 0 to createResult: the service-bound branch, the early return in the connect path when a connection already exists, and onH5SetupFinished. serviceUnavailableResult uses -1. The purchases listener gets buildResult(..., 10, "show payment dialog") with an empty list. The H5 and H5-report callbacks for consume, acknowledge, query purchases and SKU details all pass a literal 0 on success. FloatWebView reads a "code" field with a default of 6, treats 0 as success, and reports 6 when parsing throws. None of these numbers is linked to the API's response codes, so they can drift apart without anyone noticing.

My plan is to import BillingClient in each of these files and replace every literal with its BillingResponseCode name: OK for 0, SERVICE_DISCONNECTED for -1, PAYMENT_SHOW_DIALOG for 10, ERROR for 6. I want the public constants rather than private per-class constants or a new internal holder. Callers already test results against BillingResponseCode, so that is the single source of truth, and a second table could disagree with it. Before relying on the mapping, I need to confirm that each constant's value equals the literal it replaces, especially SERVICE_DISCONNECTED against -1 and PAYMENT_SHOW_DIALOG against 10. Otherwise this stops being a pure rename and changes what callers see.

FloatWebView needs the most care. ERROR is now both the default when "code" is missing and the code reported on a JSONException or NullPointerException. The comparison with OK has to keep the same routing: only OK goes to onSuccess, and any other code, negative ones included, still goes to onError. A test should check that each success callback reports OK with its existing message. It should also check that serviceUnavailableResult returns SERVICE_DISCONNECTED, and that a FloatWebView result that is malformed or has no code reaches onError with ERROR.